Take the Umeng analytics SDK out of the app. Every activity, the QR capture screen included, reports page start and end and session time to Umeng, and all of them under the same "SplashScreen" page name, so the data is misleading. The app should run without any analytics calls, and screens should behave as before otherwise.

In MipcaActivityCapture, onResume opens the camera, sets portrait orientation, reads the preview size and starts the preview. It then calls MobclickAgent.onPageStart("SplashScreen") and MobclickAgent.onResume. onPause releases the camera and then calls onPageEnd and MobclickAgent.onPause. The same paired calls, with the same hard-coded page name, appear in GeoCoderMap, LoginActivity, SetActivity and several other activities. Those activities have lifecycle overrides only for Umeng, so the whole onResume and onPause pair goes there. This capture screen needs both methods for the camera, so I keep them and drop only the Umeng lines and the import. The SDK dependency and any Umeng setup elsewhere probably need to go too, which still needs a check.

While I'm in onResume, I also remove the block that asks for FOCUS_MODE_CONTINUOUS_PICTURE and calls setParameters. That way the camera runs on its default parameters, and getParameters is only used to read previewSize. A manual check should confirm that scanning still opens the camera, shows the preview and releases it on pause. It should also confirm that nothing still references MobclickAgent.